ExpertPickGame no longer compiles against the odds info builders. OddsOverUnderInfo.build and OddsTeamInfo.build now use different parameter names, and ExpertPickGame still passes its arguments under the old names. The expert picks game model needs to build its odds info again, with the same values as before.

ExpertPickGame builds its game model with named arguments. It passes promotedBookNode to OddsOverUnderInfo.build, and promotedBookNode plus isSoccer to both OddsTeamInfo.build calls, one for the left team and one for the right. Those builders now name their parameters book and isSoccerLeague. Kotlin fails the build on named arguments that don't match, so every one of these calls breaks. The fix is to rename the arguments at each call: promotedBookNode goes in as book, and isSoccer goes in as isSoccerLeague. teamId stays as it is. The local values and their meaning do not change.

I could switch to positional arguments instead. Keeping the names is better, because two OddsTeamInfo.build calls take the same kind of values, and a reordered parameter list could swap them without any error. Other callers of these builders probably break the same way and still need a look. A test should check that each side's odds info still uses its own team id and the promoted book, and that the soccer flag is passed through unchanged.